Several identifiers across the app are misspelled: SaveBooleanToSharedPres in the application class, AttamptToCreateTable and ShowPrograssDialog in table creation, getCretedAt, getUpdateddAt, getAndoirdLocalId, RefresMessages and others. They make the code harder to read and to search. Rename them to correct spellings without changing behaviour.

In the application class, the private helper SaveBooleanToSharedPres writes a boolean to the default SharedPreferences with apply(). It has one caller, which sets "cardsImages" to true once the card list has been handed to dbLogic. Nothing is wrong with how it works. The name is just misspelled, the same way names are misspelled in CreateNewTable, MainActivity, PokerTimeDBLogic and the model getters. I am fixing all of them together so the codebase stays consistent.

Here I rename the method to SaveBooleanToSharedPrefs and update its single call. Because the method is private, no other class can depend on its name. The preference key "cardsImages" stays exactly as it is, so values already on disk are still read the same way. Renaming the key would silently reset that flag for existing installs. The public getter renames, such as getCretedAt and getAndoirdLocalId, need every caller updated in the same change or the build fails. A compile plus a check that "cardsImages" still reads true after the cards load is enough testing.